Service calls in ScheduleTransactionFragment pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer (0 for GET, 3 for DELETE), with a comment beside each call saying what the number means. That is hard to read and easy to get wrong. The calls should name the HTTP method directly, the same way across the fragments that use this helper.

Today the fragment fetches scheduled transactions with method 0 and deletes one with method 3. Comments saying "method 0: GET" and "method 3: DELETE" are the only thing that explains those numbers. The numbers are probably Volley's request method codes, which the helper passes on. A wrong digit, such as 2 in place of 3, would still compile and would quietly send a PUT. Volley already names these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE. I prefer that to a local constants class because it uses the library's own definitions and nothing new has to be kept in sync. Once the constant names the method, the comments say nothing extra, so they go.

The integer values stay the same, so the URLs, the null bodies and the event tags "GET_SCHEDULE_TRANSACTION" and "DELETE_SCHEDULE_TRANSACTION" should behave exactly as before. NickNameFragment, the shipping-address fragments, MainCompanionCardFragment and SettingsFragment get the same treatment, including the one PUT call. A test, if there is one, should check that the GET and DELETE calls still reach the helper with Volley's GET and DELETE codes.